The shared helper class i0 exposes utilities under opaque one- or two-letter names like g0, T0 and O0. Call sites such as the group save action are hard to read and review. Give these helpers descriptive names so each caller states what it does.

In the group save action, i0.g0 checks whether the name field is empty. i0.T0 turns the selected id collection into the card's childIds array. i0.O0 runs the post-save step with the activity, its ad view and a callback that opens the group detail. None of these names says what it does, so a reader has to open i0 each time. I'll rename them to isEmpty, toArray and afterSave. The same pass renames N0 to toast, U0 to toSet and the Rx helpers. The card save action's h0 calls become TextUtils.isEmpty.

Behaviour must not change. The empty-name guard still shows the warning toast, and openGroupDetail still runs only through the afterSave callback. This is a rename of a public static API, so every caller has to move with it. That includes GroupEditActivity, CardSelector, CardRepository and the card and card-list save actions. Probably a project-wide search for the old names is still needed. The main check is that the project compiles. A test worth keeping saves a group with an empty name and with a selection, and asserts the warning and the childIds round-trip.